In the item detail countdown setup, the local variables for the remaining times are swapped: the one named for the end holds the start's remaining time, and vice versa. The countdown works, but the code misleads readers. Names should match their values, with behaviour unchanged.

Right now `endTime` holds `ToolsUtil.getRemainMillis` of `startTimeLocal`, and `startTime` holds the remaining time of `endTimeLocal`. The rest of the block uses them in a way that cancels the swap. `delta` is `startTime - endTime`, which is really the end's remaining time minus the start's. `millisInFuture` gets `startTime`, which is really the end's remaining time. That fits the comment saying the countdown is driven by the time left until `endTimeLocal`. So the behaviour is correct, but anyone reading `millisInFuture = startTime` would think the countdown targets the start.

I will give each variable the value its name describes. Then I flip the subtraction to `endTime - startTime` and pass `endTime` as `millisInFuture`, so the numbers are the same as before. The comment's example (3,600,000 ms and 600,000 ms giving 3000 s) still holds, and `coerceAtLeast(0)` still floors negative gaps. A test should check that both `initialTime` and `millisInFuture` come out the same as before for a known pair of start and end times.